The application's billing code goes through a private wrapper layer (its own product, client and query-builder types, plus helpers with unclear names such as `y50` and `e_2`) instead of the Google Play Billing Library. This makes the subscription lookup in `ApplicationClass` hard to read and hard to check against the library's documentation. Every place that touches billing should use the Play Billing Library types directly. The behaviour must stay the same: the paywall still shows the plan prices, and a completed subscription purchase still leads from the splash screen to a dashboard without the ad card.

Right now `ApplicationClass` keeps `subscriptionHolder` and `productHolder` as `ProductInfo` and `billingClient` as `PurchaseClient`. `loadSubscriptions` builds its query in an opaque way. It creates `y50(0)`, assigns the subscription id to a field named `a` and `"subs"` to a field named `k`, then calls `a()`. It hands the result to a `ProductQueryBuilder` and wraps that through `android.support.v4.media.session.e_2`, which is an unclear name in an unrelated package. Finally it calls `queryProductDetails`. Nothing in this chain says what it does, and the single-letter fields are easy to set wrongly.

I'll move this to the library's own vocabulary. The product entry comes from `QueryProductDetailsParams.Product.newBuilder()` with `setProductId(AppConstant.SUBSCRIPTION_ID)`, `setProductType("subs")` and `build()`. The outer params come from `QueryProductDetailsParams.newBuilder()`, `setProductList` and `build()`. The call becomes `queryProductDetailsAsync`, still with a `ProductDetailsListener(youtube, this)`. The holder fields become `ProductDetails` and the client becomes `BillingClient`. I'm keeping the literal `"subs"` rather than a library constant so the change stays a straight type swap.

Other files have to move at the same time, or nothing compiles. `ProductDetailsListener` becomes a `ProductDetailsResponseListener`. `PurchaseUpdateListener` and `SharedCallback` become `PurchasesUpdatedListener`. `BillingStateListener` becomes a `BillingClientStateListener`. `DashboardActivity` retypes its `billingClient`. `DelayedRunnable` retypes its `product` local. All `PurchaseClient.OK` checks become `BillingClient.BillingResponseCode.OK`.

A few spots probably need a look. The client is still built by calling the constructor directly, with a listener and without one. `DelayedRunnable` still reads `price` and `trialPrice` straight off the product. Both need checking against what the library actually exposes. The listener callbacks keep their `(int, List<...>)` signatures, which also needs confirming.

For tests, `PaywallTest` already covers the paid-user path from splash to dashboard with the ad card gone. It only needs the new OK constant. I would also want a test where a successful details response fills `subscriptionHolder`, and one where an empty list leaves it untouched.